SelectionCounter still depends on the project's own InstanceProvider wrapper for its ThemeColors, and it builds its snackbar through CustomSnackbar.make. It should take a standard javax.inject Provider and use the text-based snackbar factory. That keeps it consistent with the rest of the dependency-injection setup and the snackbar API.

SelectionCounter receives its ThemeColors through callbacks.InstanceProvider and only ever calls get() on it. In showCountMessage it formats R.string.total_selected with the count and shows an INFO snackbar through CustomSnackbar.make, and only when the count is above zero. Other code is moving to javax.inject.Provider for injected dependencies, and CustomSnackbar provides fromText for plain string messages. So I am swapping the constructor parameter type to Provider<ThemeColors> and calling fromText with the same message, severity and theme colors.

Behaviour should stay the same. The count > 0 guard is untouched, and I expect fromText to produce the same default-length snackbar that make did, though I should confirm that make was not setting a different duration. Because the constructor type changes, every place that creates SelectionCounter probably needs a look so it passes a Provider. A small test should check that no snackbar appears for a count of zero and that the formatted message appears for a positive count.